The scripted walk-through of the app (the "steps" property) stops short in several places. It only knows how to answer the camera, so any screen that asks the gallery for a picture cannot be exercised. Tapping a text that sits in a list row not yet laid out, or below the fold, fails or taps the wrong thing. Tapping a ListView row by index hits the wrong view. Once the app closes (back from the first screen), the run breaks instead of reporting it, and it cannot be reopened. I want the steps to reach all of these, as a real user's fingers would.

Today the runner keeps one pending external request, the camera: `follow` records it into `camera` and `cameraAsker` when the handed-on intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. `answerCamera` then writes a JPEG to the `EXTRA_OUTPUT` Uri and calls `receiveResult` with no data. Everything else handed on is logged in `handedOn` and dropped, so a gallery pick (`Intent.ACTION_GET_CONTENT`) never gets an answer. Rather than add a second pair of fields, I'll key the pending request and its asker by action in two maps. `follow` then records every outside request, and one `answer(action, ok)` serves both camera and gallery. The gallery answer differs: it has no output Uri to fill, so I write a photo into the public Pictures directory and return an Intent whose data is the content Uri that `MediaStore.scanFile` yields. That mirrors what a real gallery hands back. The JPEG writing moves into a small helper both paths share. Asking `answer` for an action that wasn't requested keeps throwing, with the action in the message.

The tap problems come from `AppDriver.findText` only seeing views that exist. A drawer RecyclerView or a ListView inflates only visible rows, and a ScrollView's child may be off screen. So before looking up the text I'll reveal it. If it isn't found, walk the tree for the first visible RecyclerView or AbsListView with an adapter whose row at some position contains the text. For a RecyclerView I create and bind a throwaway holder per position to inspect it. For a ListView I use `getView(i, null, list)`. Then scroll to that position, idle, find it again, and `requestRectangleOnScreen` so an enclosing scroller brings it into view. `hold:TEXT` gets the same reveal.

Even once visible, clicking the text view itself can miss the real handler, for example a button whose label sits in a child, or a view laid over it. So I'll hit-test the centre of the shown view the way touch dispatch would: the topmost visible clickable view there. If that is the view or one of its ancestors, the old `clickText` path stays. Otherwise I click what takes the touch. The old order of fallbacks is kept: toolbar menu item, then link, when no text is shown.

For `tap:#id:N` on a ListView, indexing `tappable` children is wrong, because rows recycle and headers shift positions. Instead I add the header count, `setSelection` to scroll, and call `performItemClick` with the child at position minus the first visible position. That is what the list's own listener expects.

Closing the app is the other gap. `follow` refused to destroy the last screen (`screens.size() > 1`), so backing out of the root left a finishing activity in front. I'll let it be removed, and guard the restart of the next screen on the list being non-empty. `front()` returns null when empty. `follow` bails early, `show` prints that the app is closed, and other steps throw with a hint. A new `launch` step rebuilds `Demo` when nothing is open and does nothing otherwise, matching a launcher bringing an open app forward. The header comment lists `gallery`, `gallery:cancel` and `launch`.

Checks worth pinning: a script that picks from the gallery ends up with the picture in the app and a cancel that leaves it unchanged. Tapping a drawer entry past the visible rows works, and so does `tap:#list:N` on a list with a header. `back` from the root prints the closed message and `launch` reopens to the start screen. The ListView hunk uses `AppDriver.idleFor`, and that helper probably needs a look to confirm it exists and is reachable.